Row components such as VideoMessageItemFactory still cast their input to AttachmentWrapper and read fields named rowInfo, composerState and item. The inputs they receive are meant to be treated as one shared message-item wrapper. These components should read that wrapper's state and second fields consistently, so that every row renderer agrees on one type.

Today VideoMessageItemFactory casts its anchor to AttachmentWrapper and reads state in one method. In the other method it casts input the same way, reads rowInfo as a ThreadRowInfo to get capabilities, and reads state for the composer state. Sibling renderers, predicates and listeners use the same old wrapper but disagree on field names: some read composerState, some read item, some read rowInfo or holder. I am moving all of them onto MessageItemWrapper, where the composer state is state and the row info is second. Any ComponentInput that is not a MessageItemWrapper still throws ClassCastException, and the comment should say so.

I am not adding instanceof guards. That would change behaviour, and the existing comments document the throw as the contract. The change also reaches AlphaOverlayFactory, BackgroundColorRowRenderer, ClickActionListener, the predicates and the action drawer listener, including its import. Any remaining AttachmentWrapper references still need a look. A test should pass a MessageItemWrapper whose second holds a ThreadRowInfo and check that the capabilities and composer state come through unchanged.